ImpressionSyncTask's fresh-write path holds dead locals: a Task variable that is assigned and never read, and a local copy that shadows the dataSource field. The noise also leaves the Task import unused. The code should read plainly and behave exactly as it does today.

In the else branch, onDataChange declares Task task = null and a local DatabaseReference that copies this.dataSource. It then assigns the result of setValue(impressionModel) to task, and nothing reads task afterwards, as the comment above it admits. The local reference only shadows the field without adding anything. I call dataSource.setValue directly on the field, drop both locals and the now-unused Task import, and keep the ImpressionTotalModel construction and the sendImpressions(requestId) call in place. This branch still writes a fresh model and then reports impressions, while the transaction branch stays untouched.

I could keep the Task and attach a listener, but the write is fire-and-forget today. Adding completion handling would change behaviour, and that is not the goal. The same cleanup of dead locals and fields applies in other classes too. No new test is needed beyond checking that the fresh-write path still writes once and calls sendImpressions.